Several dialog fragments each carry the same copied onCreate override, which closes the dialog when the system recreates it because its fields from the creator are gone. Keep that behaviour for every such dialog, but define it once so the copies cannot drift and new dialogs get it.

Today CreateAddressDialogFragment, PaymentDialogFragment, RegisterUserDialogFragment, ConfirmOrderDialogFragment, ShareOptionsDialogFragment and ScheduleDialogFragment each override onCreate the same way. Each calls super, and if savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). The reason is the same every time: the creator hands the dialog its repository, data or listener through setters and fields. After the system recreates the fragment, those are null, so showing it would break. Only the comments differ, naming what each dialog loses.

I'll put that onCreate into one abstract DialogFragment subclass, ClosedOnRecreateDialogFragment, and have these dialogs extend it. ScheduleDialogFragment already extends RecyclerDialogFragment, so I rebase RecyclerDialogFragment onto the new class rather than Schedule directly. That means any other RecyclerDialogFragment subclass also starts closing on recreation, which is probably right, but I should check each one.

I'll drop the now-unused android.app.DialogFragment imports. The logic must stay byte-for-byte the same. A test should confirm that each dialog dismisses on recreation and still shows on a fresh creation.